When the user pauses while a track is still buffering, playback starts anyway as soon as preparation finishes or audio focus comes back. A pause during buffering should hold: the track stays paused until the user explicitly presses play again.

Right now pause() only releases focus and resources when mState is STATE_PLAYING. If the user pauses while the player is STATE_BUFFERING, none of that cleanup happens. The state still becomes PAUSED and listeners are told, so the UI looks paused. But mPlayOnFocusGain keeps whatever value it had. That flag is probably what the prepared and focus-change paths check before calling start, so a pending prepare or a later focus gain resumes playback the user asked to stop.

The fix has two parts. First, clear mPlayOnFocusGain unconditionally at the top of pause(), so no path that reads it can resume afterwards. Second, treat BUFFERING like PLAYING for giving up focus and resources. Inside that branch the isPlaying() guard already keeps mMediaPlayer.pause() from being called on a player that hasn't started. I still need to check that the onPrepared and focus-gain handlers really consult mPlayOnFocusGain, and that play() sets it back to true. A test should pause during buffering, then fire prepare completion and a focus gain, and assert the state stays PAUSED with no start call.